When users search along a route, pick a category, or pick a fuel subcategory in quick succession, the results list can show entries from more than one search mixed together. Each search should leave the list holding only the results of a single search, with no leftover or duplicated entries from another one. Otherwise users see stale or duplicated places they never asked for.

Right now getSearchAlongRouteResults and fuelSubCategorySelected clear searchAlongRouteList first, then call a suspending poiWorkflow method. The category path also fetches through a suspending call, getCategorySearchAlongRoute. Each function then appends the sorted results straight into the list with onEach. Because the clear happens before the suspension point, another call can run while the first one waits. Both calls clear an empty list and then both append, so the list ends up with two result sets combined. The category path has the same append-after-suspend shape, so it gets the same treatment.

My fix is to store the sorted results in a local value and call searchAlongRouteList.clear() again right before appending. Clearing and appending then happen together after the suspend returns, with no suspension between them. I keep the early clear in the two functions that already have it, so the list still empties while the query runs. I'm choosing this small change over cancelling earlier jobs or adding a mutex because it fixes the mixing without changing how callers launch these functions. It does not decide which overlapping search's results end up in the list. When poiWorkflow is null, results is null: the list is cleared, nothing is added, and the event (SearchedText, BrowseCategory or BrowseFuelCategory) is still posted, as the comments require for SearchedText and BrowseCategory. A test should use a fake workflow that suspends, start two overlapping calls, and check that the list then holds exactly one call's results in distance order, never a mix.